In conversation edit mode, the action buttons in the 44 dp bar reuse a shared item layout. Each one shows an empty name line under the icon, and the icon itself is too small to tap reliably. The bar should show just the icon, and the icon should be comfortably tappable.

ClickActionItemViewHolder in ConversationListEditModeAdapter inflates the shared action item and only looks up iv_action_bar. The item's tv_operation_name text view stays visible even though this bar never fills it, so it takes vertical space in a 44 dp bar. That squeezes the icon and leaves its touch area tied to the drawable's size. Editing the shared layout would change the other places that use it, so I adjust the view in the holder's constructor instead. There I hide tv_operation_name with GONE so it takes no space, and give actionIcon a minimum width of 48 dp and a minimum height of 44 dp, converted with DensityUtils.dp2px. That gives each icon a finger-sized target without touching the other screens.

The icons probably need to carry their own meaning, since the label is gone, so the drawables or content descriptions elsewhere may need a look. A check should confirm that the name line is not laid out in this bar, and that each action icon measures at least 48×44 dp and still triggers its click.